The referral bonus list sometimes shows the first row's bonus amount wrongly or not at all. Amounts like 10.05 appear as "10". After scrolling, the first row can come back with its amount and action text missing. Users need to see the exact bonus they will get.

In onBind, position 0 fills tvGetAmtTxt with userBonus.toString().split(".0")[0] and fills tvGetAmtDes with userAction. Every other position hides the three text views. The split cuts at the first ".0" anywhere in the string, not only at the end. So "10.05" splits right after "10" and shows "10", which is wrong. I want to drop a ".0" only when it is a trailing suffix, so removeSuffix(".0") fits. Then 25.0 still becomes "25", and 10.05 or 25.5 stay as they are. Something like "1.0E7" would keep its exponent. That looks acceptable, but the display may still need a look.

The second bug comes from recycling. A holder that was bound at a later position has all three views hidden. If it is later reused for position 0, nothing turns them back on. So the position-0 branch has to set tvGetAmt, tvGetAmtTxt and tvGetAmtDes visible before filling the text.

A test should check three things. First, 25.0 renders "25" and 10.05 renders "10.05". Second, a holder bound at position 1 and then at position 0 shows all three views. Third, later rows still hide them.